When browsing a server whose views cannot be fetched because of a remote error, the error is only printed to the console. The browse panel quietly carries on with no tree. The user should see the underlying error, and the panel should report that the connection is not OK. Its browse dialog should not open.

Today makeTree catches a RemoteException from fetching the views, prints the stack trace and falls through to return null, the same as for any other IOException. The caller therefore cannot tell a remote failure apart from an empty result, and nothing reaches the user. The narrowest fix is to keep printing but rethrow the RemoteException and declare it on makeTree. Plain IOExceptions keep their old behaviour of printing and returning null. I also need to rewrite the doc comment to describe both paths. I don't want to wrap the error in a RuntimeException, because the caller should handle a checked RemoteException explicitly.

Every caller of makeTree now has to deal with the new checked exception. The BrowseServerPanel constructor probably needs to catch it, show the message in a dialog and mark the connection as not OK. That needs a look. A test should stub a ViewSession whose getAvailableViews throws a RemoteException with a cause. It should check that the shown message contains the cause's text and that isConnectionOk() is false.